The store sign-up steps do not work against the current StoreSignupViewModel. The name, e-mail and country screens expect it to hold the typed store name, move the flow to another step, save an entered e-mail and then go on to the phone step, and load the selectable countries with the user's own preselected. Some callers also pass the view model as an argument to update the user or submit the sign-up. The country list is typed only as Any. The whole sign-up flow should build and run again.

Today the view model exposes the loading flag (eventLiveData), navigation and message events (messageResource), errors, the e-mail and phone fields, and a member updateUserData that delegates to the user repository. The screens and helpers are written against a richer surface that does not exist. There is no name field, no way to request navigation, no setEmail and no fetchCountries. The country list is a lazy MutableLiveData<Any>, so observers would have to cast. The coroutine helpers emailOnNextCoroutine and getCountriesListCoroutine already take the view model as a parameter, but nothing in the view model launches them.

I'll keep the work in those helpers and add thin entry points. navigateTo wraps the action id in an Event on messageResource, which the steps' base already observes. setEmail turns loading on, copies getUser() with the new e-mail, and launches emailOnNextCoroutine in viewModelScope. That helper should publish through postValue rather than the unclear i(...) calls it uses now, because postValue works from any thread. fetchCountries launches getCountriesListCoroutine the same way. Some callers use a static style, StoreSignupViewModel.updateUserData(vm, data). For them I'll add companion functions that only forward to the members. Duplicating the logic there would be the wrong choice. Retyping liveDataLazy to ArrayList<Country> lets the country screen observe a list without a cast.

Elsewhere, the repository needs a user property, the phone fragment needs a binding accessor and must set Event(true) directly, and the extensions gain isClickEnabled and onTextChanged. A test should check that setEmail emits loading true right away. On success it should then emit loading false, the email-to-phone action and the returned e-mail, with a null e-mail becoming an empty string. On failure it should emit loading false and the exception. navigateTo should deliver exactly the given id.